Coroutine launches for radio playback, previews, genre refreshes and playlist deletes all go through a logging utility's launch helper. Launching a coroutine isn't a logging concern. Callers should reach a launcher whose name says what it does, so the code is easier to follow and maintain.

Right now, in the playback case of ActionHandler, the station is marked recent and sent to the service. After that, playbackJob is set to whatever AppLogger.launch returns. The call passes the view model's scope, two nulls, a CoroutineBlock and the flag 3. The same helper is used across many callers: browse view models, the mini-player navigation dispatcher, radio callbacks, scheduled refresh tasks and playlist dialogs. Having a coroutine builder live on a logger class is misleading. That's the only reason for the change; behaviour isn't the issue.

I'm pointing every call site at CoroutineLauncher.launch and leaving the arguments alone: the scope, the dispatcher or null, null, the block, and the 3 or 2 flag. I'm not wrapping the old helper or adding a new API. Files in other packages need an import, as the mini-player dispatcher does. I also still need to check that nothing else calls AppLogger.launch. A test should confirm that playbackJob is still assigned and still tied to the view model's scope.